The trade history orders page still listens to the old login-state and order-list sources. The other trade pages are moving to a shared login-state controller and a single trade-order event source, so this page has to follow. It should keep reacting to login changes and keep its symbol list in step with the current holdings. Otherwise it falls out of sync with the rest of the trade screens.

Today TradeHistoriesOrderFragment observes LoginStateLiveData on viewLifecycleOwner. When the user is logged in but AccountManager has no current account, it clears the adapter. It also observes OrdersLiveData and rebuilds symbolList on every emission: it clears the list and adds each order's symbolInfo, so the list mirrors only the latest orders. TradeFragment already uses LoginStateController, and TradeViewModel probably publishes holdings through TradeOrderEvents. So I'll point the login observer at LoginStateController and the orders observer at TradeOrderEvents.observeHoldings. I'll keep the Observer<Boolean> and Observer<List<OrderInfo>> bodies as they are. The CloseOrderBus observer stays untouched. observeOrderList is only an alias, so I'll call observeHoldings directly for clarity.

The holdings channel is sticky. A freshly created page therefore gets the last published list at once, which fills symbolList without waiting for a new load. clearCache posts an empty holdings list after a failed load of holdings or of both groups, so symbolList will be emptied too, which is consistent with mirroring. I still need to check that LoginStateController.observe accepts a plain Observer<Boolean> and emits on the same events as before. Any remaining imports of the old holders in other files also need updating. A test should check three things: symbolList is replaced rather than appended across emissions, an empty holdings post empties it, and a login change with no current account clears the adapter.